ShareOutbound's equality check, like several other app classes, calls an unclearly named helper, h_2.a from package f2, for null-tolerant comparison. Readers cannot tell what it does. The goal is for equality to use the standard, recognizable Kotlin runtime equality call, so its behavior is obvious and consistent across the codebase.

Right now ShareOutbound.equals compares json and code through h_2.a from f2. The comment in equals says either field may be null and that equality goes through h_2.a, which suggests h_2.a is a null-aware equals. The name tells a reader nothing, though. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality helper and does exactly this, so I'm switching the import and both calls to it. I don't want to hand-write null checks or use Objects.equals, because other classes such as Target, PendingSwitch, CoreAnswer, TunnelStatus and TunnelNode are moving to Intrinsics.areEqual too, and using the same call everywhere keeps them consistent.

hashCode stays as it is. The comment mentioning h_2.a probably needs rewording, and I still need to check the remaining f2.h_2 uses across the project. Tests should check that two ShareOutbound objects with null json or code are equal, and that objects differing in either field are not.